The downloader always talks to a hard-coded production server for data sync, asset picture downloads and picture uploads. That makes it impossible to point a build at a test or local server. Testers need a way to configure the farm server's base address in the app's shared preferences and have every server request follow it. When nothing is configured, the built-in addresses should be used unchanged.

Right now DataDownloaderFenteLioKz builds three server addresses from literals. There is hosturl for the app endpoints in doInBackground, the assetPictures URL passed to DownloadManager, and urlServer for pictureReceiver.php. None of them can be redirected. The other call sites in the app have the same problem, and MainActivity's reachability check uses a fixed host name, so the fix needs one shared helper in cv rather than per-file logic. cv.serverUrl(context, url) reads the serverUrl key from SHARED_PREFERENCES_FILENAME. It swaps the "https://host/" prefix for the stored base and returns the literal untouched when the key is empty. Wrapping each existing literal keeps the defaults readable and keeps the change small.

Edge cases: the base must end with "/". The helper cuts at the first slash after the scheme, so it assumes every literal starts with "https://" and has a path slash. A test should check that an unset preference returns the input exactly. It should also check that a set base rewrites both the app path and the assetPictures filename path correctly.